When a catalogue update finishes downloading while the main screen is in the background, the home screen still shows the old product list after the user comes back. The new catalogue should appear on return, so that users are not left looking at stale products.

The main activity probably refreshes its catalogue only while it is in the foreground, or it only handles the end of the update when the result arrives while it is resumed. If the download ends while the activity is paused and stopped, the result is dropped, or applied to a view that never rebinds. On restart and resume the old list stays. I want the activity to re-read the catalogue, or check for a pending completed update, when it returns. A stopped screen should not be touched mid-lifecycle, so I prefer that over forcing UI work during stop. The production fix is in other files and still needs a look.

The test pins this down. It gives an update with "Downloaded product", launches main, and pauses and stops it. It runs the download and waits until the progress dialog is no longer showing. Then it restarts and resumes, and asserts that the catalogue contains the new product. The existing failed-download test must still restore the bundled database.